The onboarding screen's row node still writes its locals and composite key hash through setters under the old names. Other layout call sites across the project are moving to the consolidated node-setter naming. This screen should match them so every node is configured the same way.

In OnboardingScreenKt the row node is set up after createNode or useNode. It sets the measure policy, then the composition locals via UiNodeSetters.SET_LOCAL_MAP and the key hash via UiNodeSetters.SET_KEY_HASH. It then runs the init callback, applies the materialized modifier and invokes the row content. Elsewhere, the same locals and key-hash steps now go through UiNodeSetters.SET_RESOLVED_LOCALS and UiNodeSetters.SET_COMPOSITE_KEY_HASH. If this file keeps the old names, the setters diverge and may stop compiling once the old ones go away.

The fix is just a rename of those two references. I leave the values (locals, keyHash), the order of the calls, the init step and the modifier setter as they are. SET_MEASURE_POLICY and SET_MODIFIER already use UiNodeSetters here. A test should check that the onboarding row still composes and recomposes with the right locals and the same composite key hash. I still need to check the other unshown call sites for remaining references to the old setter names.